The order list fragment that shows all orders uses bare integers everywhere for its handler message codes (0, 1, 3 and 13). It also passes a bare integer (4) as the request type when it builds the order-manager request address. Nobody reading the handler can tell what each case means without tracing back to where the message is sent. The codes can also quietly drift from the values other screens use for the same events. The fragment should use the project's shared, named message and request-type values so its intent is readable and stays consistent with the rest of the app. Behaviour should not change.

Right now the handler in AllOrderFragment switches on literal ints. Case 0 shows the "网络连接失败" toast. Case 1 calls interpetRun(). Case 3 stops the progress dialog and handles a successful JSON response. Case 13 handles the refresh result. The Volley listener picks type 3 by default and switches to 13 when isFresh is true. The error listener sends an empty message with 0. The request address is built with NetMessage.getAddress(4, oRequest, ...). So the values that connect sender and receiver are just numbers repeated in two places, and a typo on either side would fail silently.

The project probably already has a shared place for these codes. DataBuffer in the network package likely defines MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS and MSG_PULL_UP_FROM_END, and NetMessage likely defines TYPE_ORDER_MANAGER. I plan to import DataBuffer and replace each literal with its named constant at both the sending and the handling ends. I still need to confirm that these constants exist, are compile-time constants (static final int), and hold exactly 0, 1, 3, 13 and 4. Java requires case labels to be constant expressions, so that matters. If any value differs, this "rename" changes behaviour. That is especially true for TYPE_ORDER_MANAGER, because it feeds the URL the server sees.

I prefer the shared constants to private constants declared inside this fragment. Local constants would still let this screen's codes drift from the other order fragments that probably use the same scheme. The order-type argument to getAddress belongs with NetMessage, because that method decides what it means. Introducing an enum would force changes to getAddress and to other callers, which is more than this cleanup needs.

The handler's logic stays as it is. That includes the isFresh switch between success and refresh, onRefreshComplete, and stopping the dialog, as well as the hard-coded address string. Nothing else in this file needs to change beyond the import. A test should pin down that the request still posts to the same built address, with the same order-manager type. It should also confirm that a normal load lands in the success branch and a refresh lands in the refresh branch, and that a network error still shows the failure toast.